The action classes, such as IndexedActionDispatcher, implement an opaque no-argument callback interface (a_2) and return an unclear singleton (b0_2.a). Their contract is hard to read, and they do not plainly match the standard Kotlin zero-argument function type. They should implement Kotlin's standard Function0 and return Unit, so the types say what they are and interoperate directly.

IndexedActionDispatcher holds an int kind and a wrapped action typed as a_2. Its invoke switches on kind, but every case, including default, does the same thing: it calls action.invoke() and returns b0_2.a. From how these types are used, a_2 behaves like a zero-argument function and b0_2.a like the unit value. The names are unclear, though, so readers cannot tell the contract. I could add a local alias or adapter around a_2, but that keeps two names for one concept. The cleaner fix is to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly, both for the implemented interface and for the field and constructor parameter type.

This must go in together with the other action classes: CacheUpdateAction, CacheClearAction, ReChargeAction, PostTagAction, TagActions and so on. Otherwise an action from one class passed into this dispatcher would no longer type-check. Any remaining callers that construct these classes with an a_2 still need a look. Behaviour should not change. A test should check that invoke calls the wrapped action exactly once for each kind, including an out-of-range kind that falls to default, and that it returns Unit.INSTANCE.